The dialog variables in the account information screen are all named as if they were delivery dialogs. The city picker, the sub-city picker and the camera-or-gallery picker all carry names like deliveryDialog and deliveryDialogSub, and none of them has anything to do with delivery. Worse, the image picker declares a local variable with the same name as the field the city picker uses. Anyone reading the code has to work out which dialog is meant each time. The names should say what each dialog shows, with no change in behaviour. Other screens with the same copied naming should get the same cleanup.

The activity has two Dialog fields, deliveryDialog and deliveryDialogSub. showCity builds a new dialog on every call and stores it in deliveryDialog, and mCityListCallback dismisses that field after a city is chosen. showSunCity does the same with deliveryDialogSub, which mSubCityListCallback dismisses. showImagePicker declares its own final local also called deliveryDialog, which hides the field. The doc comment has to explain that this local never touches the dialog showCity keeps. None of these dialogs is about delivery. The name was probably copied from some other screen and never updated.

The real problem is readability, and the shadowing makes it worse. When someone reads deliveryDialog.dismiss() inside a click listener, they have to check the scope to know whether it refers to the city field or the image-picker local. The code is correct today, but a small edit could quietly move a reference from one to the other. Giving each dialog a distinct name that matches its purpose removes the ambiguity. It also lets me drop the comment sentence that only exists to warn about the hiding.

I am choosing cityDialog and subCityDialog for the two fields, and cameraOrGalleryDialog for the image picker local, since it inflates dialog_camera_or_galery. Another option would be to make the city dialogs locals and pass them into the callbacks. That would change how the adapters' callbacks reach the dialog, which is more than a rename, so I'm leaving that structure alone. I'm also keeping showSunCity's name as it is. It is unclear, but it is a method name rather than a dialog name and outside this cleanup. The same goes for tvGender1, the title view in the sub-city dialog.

Edge cases come from the fact that behaviour must stay identical. mSubCityListCallback still depends on showSunCity having run first. Otherwise subCityDialog is null and dismiss would fail, exactly as it does today, and I'm not changing that here. Every call still replaces the stored reference. The camera and gallery listeners still dismiss their own local dialog after starting the picker with compress(1024) and maxResultSize(1080, 1080). The doc comments that mention the field names need updating so they don't point at names that no longer exist: the comments on mSubCityListCallback, showSunCity and showCity.

Other activities copied the same pattern. FeedBackActivity's showImagePicker has a local deliveryDialog for the camera-or-gallery dialog, and I'll rename it to cameraOrGalleryDialog to match. MainActivitiesActivity's showVideo uses deliveryDialog for a video WebView dialog, so videoDialog fits there. AgreementActivity has a field deliveryDialogKvk for the KVK HTML dialog, which becomes kvkDialog, and its doc comment needs the same update. Because the fields are package-private, I should search the project for any outside references to the old names before finishing, although it is probably only these classes.

There is no new logic to test. The compiler catches any missed reference. A quick manual check should confirm four things. Choosing a city dismisses the city dialog and loads sub-cities. Choosing a sub-city sets tvCity1 and dismisses its dialog. The image picker's three options each close the picker. The video and KVK dialogs still close from their close controls. If there are UI tests, they should check that each selection dismisses the correct dialog, so a future mix-up between the two fields would show up.